The layer classes use method names that don't match what the methods do. The close button reports through `onLayerUpdated` when it actually removes the layer. `hideControls` clears a mask. `applyShadow` locks the layer. `refresh` unlocks it. There is also a typo in `setSickerOperationListener`, and the casing of `getZrotate` doesn't match its sibling getters. I want names that say what each method does, so callers stop misreading the layer API.

Right now the `StickerView` close button removes the view from its parent and then calls `listener.onLayerUpdated`. The abstract `LogoCanvasView` and its overrides also carry misleading names. `hideControls` only logs a message and resets the shader so the text loses its mask. `applyShadow` hides the controls and sets `locked`. `refresh` clears `locked` and shows the controls again. `getZrotate` sits next to `getXRotate` and `getYRotate` with different casing, and `setSickerOperationListener` is misspelled. The behaviour is fine. The problem is that the names lie, and that is how a comment like "A null result hides the controls" in `DrawActivity` ends up wrong. The cause is the naming, so I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside the new ones would keep the confusion going.

The renames are `onLayerRemoved`, `clearMask`, `lock`/`unlock`, `getZRotate` and `setStickerOperationListener`. They have to go through the abstract base, `ImageStickerView`, `StickerView`, `LayerEventListener` and `DrawActivity` (its `onLayerRemoved` implementation, `selectLayer`, `applyBitmapToSelection`, and the transform bundle). Comments that cite the old names need fixing as well, and the tests that call `getZrotate` need updating. I'll also tidy up the underscore-prefixed parameter names in the listener interface and in `DragTouchListener`. Other callers in the project still need a search. Behaviour must not change, so the existing transform test asserting the X, Y and Z rotations should still pass under the new getter name.